Each test helper that sets up another chat member — message tests, VoIP call tests, team screens, the SDK peer — repeats its own registration, IM-binding, HTTP-post and bounded-wait code. The copies drift apart and are tedious to maintain. Other members should be created and driven through one shared place, so every suite behaves the same way.

In MessageChatJobsTest the message-flood test posts twelve texts to /freeppmobile/2.0/send_mms.php through bob.post(...), passing a null second argument before the form fields. That post belongs to the Peer class nested in MessageHost. Peer currently registers the member, checks and binds the /cs account with CsLoginAESUtil, and calls registerSecond. It also keeps its own inbox and message counter, and probably its own HTTP plumbing. I am making Peer extend SdkPeer, built from AppHost.member, and moving all HTTP into AppHost. This test therefore calls AppHost.post with the path followed by name/value pairs, and it imports AppHost.

Bob's session and freepp stay fields, now inherited from SdkPeer, so the id format freepp-t-i and the css field stay the same. I still need to check that AppHost.post has a signature of path plus varargs and sends the same form fields. The test should still pin the twelve rows in order, "第1条|…第12条|", through awaitRows.